The Islamic activity logging fragment and the push-messaging service use misspelled or cryptic identifiers. Examples are a private helper named "setLogedActForDay", a local "daylyActivSet", a notification id variable "timStamp", an intent called "intentpp" and a list called "alp". These names make the code harder to read and search, and they are easy to copy into new code. I want these private names respelled or made descriptive, and comments that mention them updated to match. Behaviour must stay exactly the same: logging, unchecking, saving and notifications should work as they do now.

In the logging fragment, one private method merges an ActivityType into the set for its day, keyed by getKeyFromDate. It keeps an entry that carries a server token over one that lacks it. The method is called "setLogedActForDay", which is a misspelling of "logged". It is called from several places. The token-restoring block calls it for the sadaka, umrah, fasting and zakat tokens. prepareToPostRequest calls it for both the checked and the unchecked paths. The loop that replays fetched month activities calls it after setting each token. A comment in prepareToPostRequest also names it. In refreshSelectedDateIslamicActivities the local set is called "daylyActivSet", which is both misspelled and abbreviated.

Nothing here is broken at runtime. The problem is readability and searchability. Someone grepping for "logged" won't find the helper, and the odd spelling invites more of the same. The fix is a pure rename: setLoggedActForDay for the method and dailyActivitySet for the local. The method is private, so every caller should be in this file. I'll still search the project for the old name to be sure nothing reflective or generated refers to it. Every call site must be updated at the same time, or the build fails. The comment in prepareToPostRequest that explains why the unchecked entry is marked false has to name the new method too, so it doesn't point at something that no longer exists.

I considered going further. I could fold the four near-identical token blocks into a loop, or merge the two branches of prepareToPostRequest, which both build a new ActivityType and differ only in setValue(false). I'm leaving those alone. A rename is easy to review when it changes nothing else. Restructuring would mix behavioural risk into what should be a mechanical change. The edit-mode check in refreshSelectedDateIslamicActivities also stays exactly as it is: labels are shown only when the set exists and isEditMode is false.

The messaging service has the same kind of naming trouble, so I'm cleaning it up together. "timStamp" becomes "timeStamp". It is used both as the PendingIntent request code and as the notification id. The existing comment notes that two messages in the same second share that id, so the later one replaces the earlier notification and its extras. Renaming doesn't touch that. In getNotificationIntent, "intentpp" becomes "intent". I need to check that no other local named intent is already in scope in that method, or the rename will clash. In the item-click path, "alp" becomes "items". The flags, the action, the bundle keys and the arguments passed to ActionHandler.onItemClick all stay the same.

The edge cases are only about missing an occurrence. A stale reference fails to compile, so the compiler catches most of them. Comments and Javadoc won't fail, though, so I'll grep for the old spellings across the project to clear leftovers in comments. Other files change in this sweep too, and each needs the same care.

No new test logic is needed, because behaviour is unchanged. The existing behaviour still needs a check. Checking an activity, unchecking one that has a saved token, and reloading a month should produce the same day sets and tokens as before. A push notification should still open HomeScreen with CLEAR_TOP, ACTION_VIEW and the same extras. If the module has unit tests around the merge logic, they should keep passing unmodified apart from the renamed method.